The address-component model in `AppContextHolder` marks each field with a JSON key annotation whose type path is unclear (`app.FragmentTargetSix.Continuation.ErrorMessages.AppContextHolder`). It does not identify Gson's `SerializedName`, so Gson has no reliable way to map keys such as "citycode", "streetNumber" or "adcode" to these fields. As a result, the reverse-geocode response's address component may come back empty or wrong. The fields should be bound to their JSON keys through Gson's standard key annotation, with the same key strings as today, so the address parses correctly.

Today every field of `AppContextHolder` carries an annotation with a key string: "building", "businessAreas", "city", "citycode", "country", "district", "neighborhood", "province", "streetNumber", "towncode", "township" and "adcode". The annotation type is a long, unclear path that ends in `AppContextHolder`, the class's own name. I can't see how Gson would treat it as a field-name mapping. Without that mapping, Gson falls back to the Java field names. All of these match the JSON keys anyway, but relying on the fallback is fragile, and the intent is clearly to declare the keys explicitly. A second problem is that the annotation reference shares the simple name of the enclosing class, and is probably not even a valid annotation type.

The fix is to refer to `com.google.gson.annotations.SerializedName` by its fully qualified name on each field and keep the key strings exactly as they are. I prefer the fully qualified form over an import. The unclear path already collides with the class name `AppContextHolder`, and a fully qualified name removes any chance of resolving to the wrong type. The companion model `PageCache`, which holds this class as `addressComponent`, needs the same treatment for "aois", "formatted_address", "pois", "roadinters" and "roads". "formatted_address" is the case that really depends on the annotation, because its field is named `formattedAddress`. The `getRegeo` service call also now returns `BannerView<PageCache>`, so the wiring across these files has to line up.

The fields, their types and the constructor stay untouched. A test should deserialize a sample reverse-geocode JSON with Gson and assert that `adcode`, `citycode`, `streetNumber` and the nested `building` populate. It should also check that `PageCache.formattedAddress` is filled from "formatted_address" and that `addressComponent` is non-null.